In chat, when a job seeker sends an interest message about a position, the message carries the wrong personal name. If a real personal name is available, it gets discarded and the stored "resid" value is sent in its place. The recipient should see the actual name, and "resid" should be used only when no name exists.

In the two places in ChatFragment that build the message bean (the one with setBossWechat, setBossPosId and setBossUserId), the personal-name choice is inverted. The code checks `TextUtils.isEmpty(personalName)`. When that is true, it sets the empty name. When it is false, it falls back to `SpUtil.getInstance().get("resid", "")`. So a real name never makes it into the message. The fix is to negate the check in both spots: use personalName when it is non-empty, and the resid fallback otherwise.

The comment says this choice mirrors loadPosDesc and must stay in step with it. I still need to check that loadPosDesc already has the right polarity, so all three paths agree. Null and empty names both still go to the fallback, because isEmpty treats null as empty.

A test should assert that the sent message's attributes carry the seeker's real personalName, e.g. "赵六". I also want the position-choosing flow to go through ChoosePubPosActivity itself, so the second code path is covered with real extras.